In handleNewsNotification, the locals are called string, str and str2, and the title and message lookups carry redundant (String) casts. A reader cannot tell which value is the JSON payload, the title or the message. I want the method to read clearly, with names that describe each value. Behaviour must stay exactly the same: the same values are stored in the same order.

Right now handleNewsNotification serialises remoteMessage.getData() to JSON with Gson and puts the result in a local named string. It then checks that "destination" is present and equals "newsDetail". If so, it reads "title" and "message" with getOrDefault(…, "") into str and str2, casting each to String, and builds a RemoteMessageEntity from 0, str, str2 and string. Because the names are generic, the constructor call is easy to misread. str and str2 in particular could be swapped without anyone noticing. The casts look unnecessary, since getOrDefault on the data map already gives a String and the code passes the default "" as a String. That is probably a typed map, but I'll confirm it compiles without the casts.

I'm choosing a pure rename plus cast removal over reshaping the method, for example by pulling the data map into a local. That keeps the change trivially reviewable and the semantics untouched. The new names are dataJson, title and message, and the order into RemoteMessageEntity stays 0, title, message, dataJson. The null checks stay as they are, including the "getOrDefault(...)" and "data" labels. Nothing else has to change because only locals are renamed. A test should confirm that a "newsDetail" message with a missing title or message still stores empty strings in the right positions, and that any other destination stores nothing.